The continue-drawing popup controller is hard to read because its names contradict what the code does. The private helper that dismisses the popup once and then runs an action is named as if it showed the popup, even though its own doc comment says it hides it. The thumbnail loading task also calls its argument a path when callers pass an image id. Someone reading the dismiss timer or the continue button handler can easily misjudge the flow. The names and comments should match the behaviour, and nothing the user sees should change.

Right now `showPopupWithAction` returns early when `actionTaken` is set. Its Javadoc says it hides the popup once and runs the given action. Two callers use it: `dismissRunnable`, which passes null, and the `continueAction` lambda, which cancels the dismiss callback and passes a runnable that calls `startColorDrawFlow(imgId)`. Both use it to take the popup down, so the "show" in the name is simply wrong. It also sits right next to the real `showPopup`. The comment in the cancel path, which says setting the flag makes later calls no-ops, repeats the misleading name. I'm renaming the method to `hidePopupWithAction` and updating both call sites and that comment. The body stays as it is.

`ColorThumbnailLoadTask` keeps its argument in a field called `path`, but the caller shares `imgId` with `startColorDrawFlow`, and the value goes into `ArtifactFiles.getThumbnail`. An existing comment also says a null thumbnail comes from an "empty id". So I'm renaming the field and the constructor parameter to `imgId` and rewording the class Javadoc to say "empty id". The `TextUtils.isEmpty` guard and the Glide call keep the same logic; only the variable name changes. I'm choosing renames over adding comments that explain the bad names, because the comments already describe the behaviour correctly and only the identifiers disagree.

Both members are private or package-private inside this class, but I still need to search the project for any other use of `showPopupWithAction` or of the task's constructor before I rename them. Since behaviour is unchanged, the checks that matter are these: the dismiss timer still hides the popup without starting a flow, the continue click still starts the draw flow exactly once, and a later dismiss or cancel after `actionTaken` does nothing. An empty image id should still yield no thumbnail, so the popup is never shown.